The "messages from fortune tellers" row in notification settings should show the user's current choice, which is "receive all" (すべて受け取る) for a new user. Tapping the row should open the picker titled 鑑定士からのメッセージ so the user can change it. Today this row has no test covering its label or what tapping it does.

NotificationSettingsActivityTest already starts a fresh user through the splash screen. It already checks the management-notice screen. Nothing yet pins down the second event-setting row, tvEventSetting2. That row is the one for messages from tellers. I want a test that opens NotificationSettingsActivity as a new user and asserts that tvEventSetting2 reads "すべて受け取る". That is probably the server's default for a new account. The test should then tap the row and check that a view named titleTv shows "鑑定士からのメッセージ", which confirms the picker opened for the right setting.

I am matching on the dumped screen text, as the other tests in this file do, and not poking at the activity's internals. That keeps the check at the level a user sees. The default label depends on what the test servers return for a new user, so the server side may need a look if the label comes out empty. Choosing an option in the picker and checking that it persists is a separate test.